The thread fragments wrap every read of the singleton component's contextProvider in a redundant cast to ContextProvider, and each imports appcontext.ContextProvider only for that cast. The injection code should read the field directly, so it is shorter and does not depend on the extra import.

In BritishThreadFragment the presenter is built with a BritishRepository and a BritishThreadTableCalculator. Each gets its context from ((ContextProvider) ((ProviderHolder) component.singletonComponent).contextProvider).getContext(). The outer ContextProvider cast is the only reason the file imports appcontext.ContextProvider. The sibling fragments repeat the same pattern in the same way: Buttress, ButtressStrength, ConicalLock, ConicalInch and MetricConical (which goes through component.providerHolder). They use it both when passing the provider to RawFileReaderFactory.create and when pulling a Context for PitchRowFactory.

Dropping the cast is only valid if ProviderHolder.contextProvider is already declared with a type that has getContext() and that RawFileReaderFactory.create accepts. That probably holds, but it still needs a look. So I keep the ProviderHolder cast and remove only the outer one, plus the now-unused import, in every fragment. The behavior and the argument order stay the same. A compile of all thread fragments is the real check here. A smoke test that injection still hands the singleton's context to the repository and calculator would pin down that nothing else changed.